The protobuf message classes in this package, such as Fileservice$ServiceItem, Fileservice$Invite and Mexico$EntitlementList, do not build cleanly. Their imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. The Java compiler cannot be relied on to resolve those spellings. I want every one of these classes to compile against the protobuf library as ordinary Java source, with the same behaviour as today: same descriptors, same accessor tables and same builders.

Fileservice$ServiceItem imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder, and it uses those names in several signatures. They appear as the return type of getDescriptor and of internalGetFieldAccessorTable. They are the return type of both newBuilderForType overloads and of toBuilder, and GeneratedMessage$BuilderParent is the parameter type of the protected overload. In source code these are nested types, so the names I have to write are Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder. The dollar form is only how the compiled class files are named, so the imports and signatures probably fail to resolve.

The smallest fix is to import the outer types and qualify each use through them. That keeps every method body untouched. getDescriptor still returns Fileservice.serviceItemDescriptor, the accessor table still comes from Fileservice.serviceItemFieldAccessorTable, and the builders still come from ServiceItemBuilder. I would rather not import the nested types directly. Qualified names make it obvious which outer protobuf type owns each one, and the overrides keep matching the signatures of GeneratedMessage and Message exactly.

I am keeping the rewrite strictly mechanical, line for line. As a result GeneratedMessage and Message end up imported more than once. Java accepts an identical single-type import repeated, so I am not tidying that up now. The class's own name, Fileservice$ServiceItem, contains a dollar sign too, but it is our own top-level class and not a protobuf reference, so it stays as it is. The same rewrite is needed in the sibling classes, including the InviteConfirm, InviteList, KeyStoreList and Invite messages and Mexico$EntitlementList, and probably a few more that still need a look. For tests, the package has to compile. getDescriptor should still return the expected descriptor, and newBuilderForType and toBuilder should still yield a working builder that round-trips a message.